NRPN parameters with values of 128 or more are sent wrongly. The value is split into bytes in a way MIDI does not accept, so the data entry MSB/LSB pair is wrong and can hold an illegal data byte above 127. Large NRPN values should arrive at the synth correctly.

In NRPNConverter, a value under 128 goes out as a single data entry byte with no LSB, and that path is fine. At 128 or more the value is split with a shift of 8 and a mask of 0xff, as if the data were 8-bit. MIDI data bytes carry 7 bits, so 200 becomes MSB 0 and LSB 200. That LSB is not a valid data byte, and the high part is lost. The right split is value >> 7 for data entry MSB (CC 6) and value & 0x7f for data entry LSB (CC 38). I only fix the arithmetic and keep the branch on 128 and the null-LSB path for small values as they are.

A test should build a parameter with MSB 1, LSB 2 and value 200, and check the exact bytes: B06301, B06202, B00601, B02648. To build the message it needs a fresh database and a plugin set on PluginFacade. Values above 14 bits are still not clamped, and I leave that alone here.